The scroll handling in RowAccessibilityDelegate is hard to read. It compares the incoming accessibility action against the raw integers 4096 and 8192, and it leaves the run block under an opaque label, l1. A reader has to go to the framework docs to learn that these numbers mean scroll forward and scroll backward. The code should say what it means by referring to the named framework actions and by giving the block a descriptive label. Scrolling behaviour must stay exactly as it is, for every action.

Today the block checks `action != 4096` and sends 4096 itself straight to the downward scroll. For `8192`, or for `android.R.id.accessibilityActionScrollUp`, it scrolls up by one page of padded content height, clamped at 0. `accessibilityActionScrollDown` falls through to the downward scroll. Any other action does `return@l1`, which leaves the block unhandled. The comment above repeats the magic numbers and explains what they are. That explanation is the only clue, and it exists only because the literals are meaningless on their own.

The fix is to replace 4096 with `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and 8192 with `AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD`. Those constants hold the same values, so the comparisons behave the same. I keep the `android.R.id` scroll-up and scroll-down ids as they are, since they are already named. I also rename the label from `l1` to `scroll` and update both `return@` sites. I'm not restructuring the control flow, for example into a `when`, because the aim is clarity with no change in behaviour. The early `return true` paths and the fall-through to the downward scroll should stay untouched. The comment gets trimmed so it refers to the constants rather than the numbers.

The file needs an import for `android.view.accessibility.AccessibilityNodeInfo` if it doesn't already have one; I should check the import list. A test should pin down that forward still scrolls down and that backward and ScrollUp still scroll up with the clamp at 0. It should also check that ScrollDown scrolls down and that an unrelated action is not handled by this block.